In the saved matches screen, the row-click handler calls its third parameter `itemId`, even though it holds the row's position in the list. The name invites misuse as an id. Rename it so the handler says clearly that it looks up the tapped game by list position, with behaviour unchanged.

The click listener on `mListView` takes the lambda parameters (parent, view, itemId, id). The third one is the adapter position, and the handler already treats it that way. It prints it, then uses it to index `draftGameList` or `sentGameList`, depending on `draftGames`. Calling it `itemId` next to the real `id` parameter is confusing. Someone later could swap the two, or assume a database id is being passed to `get`.

The fix is a pure rename to `position`, at each place it is used in that lambda. I'm keeping the log text "itemId position" as it is, because only the variable changes and nothing else in the output should. The lookup logic also stays exactly the same, so positions still map straight onto the backing lists. No test needs to change. A check could only confirm that tapping row N still opens the Nth game in whichever list is active.